The save handler in the sprite details controller uses one-letter local names (`r`, `s`), so it is hard to follow which object is the repository and which is the sprite being changed. Make it readable without changing what saving does.

The save button's handler fetches `Main.controller.cache` into `r`. It reloads the sprite group by `groupId`, takes the sprite at `index` into `s`, and sets its left and top margins from the text fields. If `saveSpriteGroup` returns false, it shows an error alert. The comment in the handler already says the group is reloaded so the margins land on the repository's current copy. The short names hide that distinction, and a reader could mistake `s` for the sprite shown on screen. I'll rename `r` to `repository`, since the comment already uses that word, and `s` to `savedSprite`, which sets it apart from the displayed sprite.

This is only a rename inside the lambda, so behaviour stays the same. I don't change the calls, the `Integer.parseInt` handling of the margin fields, or the alert text. I need to check that the new names don't shadow or clash with fields or other locals that the lambda captures. `repository` and `savedSprite` are probably unused elsewhere in this class, but I'll confirm. Existing tests of the save path, if any, should pass unchanged. No new test is needed for a rename.